The live screen has no channel list. It shows only a status line, and nothing reads the configured live source, so users cannot see or pick channels. The only way to play one today is to hand an entry to the activity in code. The live screen should load the channel list from the live source URL stored in preferences, show one row per channel by name, and start that channel when its row is clicked. The existing behaviour for each kind of channel should not change.

Right now LiveActivity puts a single TextView, info, on screen. getLiveConfig returns a fresh LiveConfig every time, and that config reads its timeout text from the live_timeout preference. Nothing parses a channel list. The test covers the channel branches through a private choose helper that deserialises a ChannelEntry and calls setChannel directly. So those branches are covered, but the path a user actually takes is not. I want the activity to fetch the document at the live_url preference, probably through SiteConfig.fetch, on a background thread. It should parse the result into a LiveConfig holding channels and a timeout, keep that instance, and post back to the main thread to add one clickable row per channel under info in a vertical LinearLayout. If the fetch fails, the error goes to LiveEvent.show. For that, ChannelEntry needs a name.

I'd rather rebuild the test around this than keep choose, because keeping it would leave the list, the parsing and the click wiring untested. The test writes the channels to a temp JSON file and points live_url at its file URI. Whether SiteConfig.fetch reads file URIs still needs a look.

Loading is async, so the test waits until the list has six children: info plus five rows. Row indices therefore start at 1. The test then clicks rows in the same order as before. It should show the api URL gaining u/p from the logged-in user and pwd prefs, msg text landing in info, mode 1 playing playUrl, an rtmp URL giving "Error 0", a fetched URL resolving to /ch, and the recorded timeout of 15000.